The filter strip in the image editor has two problems. The highlighted tile can be wrong when the adapter position does not line up with the selected index. Thumbnail previews also render pixel-sized effects at full-image scale, so small thumbnails look coarser or different from the real result. Each tile should show a preview that matches the actual filter, and only the chosen filter should appear selected.

Right now `bind` compares `getBindingAdapterPosition()` with `selectedIndex` to decide `setSelected`. During a bind the binding position can go stale or differ from the list index. So I will compare the bound `FilterType` with `owner.adapter.filters.get(selectedIndex)`. That keys selection on identity, not position. I need to check what `selectedIndex` holds when nothing is selected, because `get` would throw on an out-of-range value.

For thumbnails, `BaseFilter.apply` runs on a scaled-down bitmap, but sizes given in pixels are still tuned for full resolution. Inside the existing `synchronized (filter)` block I will set `FilterRegistry.getInstance().intensity` and `FiltersNative.setScaleFactor` to the thumbnail `scale` before calling `apply`. This is global state, so the render thread has to put the factor back to 1 for full renders. I still need to confirm that it does, and that no full render runs concurrently with a thumbnail. The tests should check two things: that only the tile for the selected type is marked selected after a rebind, and that a full filter render after thumbnails are generated is unaffected by the thumbnail scale.